The score screen's tab strip is built against adapter, indicator and title-view types from our own utility package rather than the MagicIndicator library that CommonNavigator itself comes from. The other tabbed screens in the app are moving to the library's own adapter and interfaces, and this screen should match them. While doing so, the pager adapter should use the sub-fragment's current names for passing the selected year and for reading a page's tab label. After the change the screen should compile against the library directly and look and behave exactly as it does now.

MyScoreActivity already builds its tabs with CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. But the anonymous adapter passed to navigator.setAdapter extends unnamed.NavigatorAdapter, and its overrides return unnamed.PagerIndicator and unnamed.PagerTitle. The navigator is a library class, so the natural contract is the library's own CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView. The water-meter invoice, drink-record and drink-quality activities are being switched the same way, so this screen should not be the one left on the wrapper types.

I am going to swap the imports and the three signatures. I will not add a bridging subclass or keep the wrapper, because the library types already fit what the method bodies return: a LinePagerIndicator and a ColorTransitionPagerTitleView. The bodies stay as they are. getCount still delegates to pagerAdapter.getItemCount(), the indicator keeps R.color.color_text_main and MODE_EXACTLY, and the title keeps 14sp text from pagerAdapter.getPageTitle(position). The comment about adjust mode and a weight of 1/count still holds because setAdjustMode(true) stays. DensityUtils, ListUtils2 and ViewPager2Helper stay in the unnamed package. This file does not need UIUtil.

The pager adapter also calls MyScoreSubFragment through setYear and getTitle. I am changing those calls to setFilter and getTagName. I should confirm the fragment declares both methods, and that setFilter takes the year string with the same meaning. Otherwise the year switch will stop reloading the three pages. Once the unnamed adapter types have no callers left, they can go, but I need to check other screens first. For a check, a build proves the signatures line up. On a device, I want three equal-width tabs with the right labels, an indicator that follows paging, and records reloading after a year change.